The light sensation widget is out of step with the rest of the app. It still uses the old in-app helpers to find the connected earbud, decide whether a product is Jieli or Lorvevel, and style its switch. Its view binding also uses ids that the widget's layout no longer uses. The widget should work out the device type from both product id and vendor id, the same way the app does elsewhere. It should send Jieli commands to the device the app currently treats as in use, and it should compile against the current layout. The behaviour the user sees must not change.

Today LightView decides which command path to use by calling ProductTypes.typeOf on the product id alone. Type 1 goes to the Jieli RCSP calls and type 2 goes to the Lorvevel path. It gets its RCSP target from DeviceManager.connectedDevice(), and it styles its switch through SwitchStyler.apply. The view binding fields it reaches for are scEnable, container and content. When the view is attached, it paints the disabled background and then queries the real status, but only if deviceInfo was set beforehand. When the status comes back, it restyles the view and updates the switch through setIsCheckOnlyUI, which detaches the listener so the read value is not echoed back as a set command.

The need is to line this widget up with the shared device layer the app now relies on. Device type should come from the model resolver, which takes both pid and vid. A pid by itself may be ambiguous across vendors, so passing it.vid alongside it.pid is the point of the change and not a cosmetic one. In the same way, "the connected device" should mean whatever DeviceStore reports as the device in use. Otherwise the light command could go to a different earbud from the one the rest of the UI is showing. The layout ids are now enableSwitch, backgroundLayout and contentLayout, so every binding access has to follow. That includes setIsCheckOnlyUI, initSwitch and the two branches of setStyleByDeviceRealEnableStatus.

I could keep a thin local wrapper around the new calls so that LightView still says DeviceManager.connectedDevice(). That would leave two names for one concept, though, and the other widgets probably call the shared helpers directly. So I use ModelTypeResolver.resolveDeviceType and DeviceStore.getUsingDevice() here as well. The RCSP calls need the device in the form the Jieli controller expects, and I pass the using device through b.e for that. The name is unclear, and I should check what b.e returns when there is no using device or the device is not a Jieli one. My guess is null, which the existing elvis return already handles. Switch sizing moves to the setSwitchMinWidth extension in place of SwitchStyler.

Some edge cases stay as they are. If no device resolves, getLightIsEnableCMD4Jieli and setLightEnableCmd4Jieli return without sending anything. As the existing comment says, the checked listener has by then already restyled the view, so the UI can briefly disagree with the device. I am not fixing that here. If the resolver returns something other than 1 or 2, neither branch runs, and I should confirm the resolver's values still mean Jieli and Lorvevel as the comment says. If vid on DeviceInfo can be missing or zero for older entries, I should look at how resolveDeviceType treats that, since a wrong type would silently send nothing.

Outside this file, the layout has to declare the renamed ids, and the view binding class has to be regenerated from it. The old imports of ProductTypes, SwitchStyler and DeviceManager go away from this file. Whether those classes are still used elsewhere needs a separate look before anyone removes them.

A test should pin down several things. It should check that a pid/vid pair resolving to Jieli triggers the RCSP status query on attach and the set command on toggle, and that the Lorvevel type takes its own path. It should check that with no using device nothing is sent and nothing crashes. Attaching without deviceInfo should leave the disabled background in place. Calling setIsCheckOnlyUI should change the switch state without firing a set command.